The caption preview in EditorActivity is hard to read. The local that holds the template-to-preview scale factor is called `option`, which says nothing about what it is. `clickListItem` also copies `texts` into a throwaway `temp` before handing it to the adapter. I want this cleaned up so the code reads plainly, with the preview and list looking and behaving exactly as they do now.

Right now EditorActivity computes a factor from `Tools.dpTOpx(this, 300)` divided by the longer side of `point`. It multiplies that factor into the x, y, width and height of `initData.imgs[data.imgId]` to place the caption TextView. The factor is named `option`, which suggests a setting rather than a ratio. I'll rename it to `scale`. The same `option` name appears in ImageAdapter's grid layout code, which computes the same kind of factor from `gridWidth`. I'm renaming it there as well so the two places match. The rename is purely local, and the arithmetic stays the same: same operands, same `(int)` casts on width and height, same auto-size range of 18 to 38 sp in 1 sp steps.

In `clickListItem`, `temp` only aliases `texts`. It doesn't copy the array, so passing `texts` straight to the ArrayAdapter gives the adapter the same array reference. The list contents and the click handling are unchanged. I'm not touching the raw ArrayAdapter type here, to keep the scope to naming and dead code. No behavior change is intended.

A quick check on a device should confirm that the caption box lands over the same region of the 300dp preview for a template whose width is greater than its height, and for one where height is greater. It should also confirm that the list still shows each entry of `texts` in order.